BrandFragment still imports StringUtil and HttpRequest from the old app.resources.base.util and app.resources.base.http locations. It also calls StringUtil.getViewPosition. The rest of the app is moving onto one set of shared helper classes. This fragment should use that same set, so the code builds and stays consistent.

Today BrandFragment pulls StringUtil from app.resources.base.util and HttpRequest from app.resources.base.http. In its click handler it reads the tapped view's position with StringUtil.getViewPosition(v), after getting the ViewType from ViewUtils. Other fragments are being moved onto one shared library at the same time. CartEditNumberFragment, ExchangeListFragment, FixedPriceListFragment, DepositCardShopFragment and OrderOperation all switch to app.resources.util.StringUtil and app.resources.base.HttpRequest, and use getPosition in place of getViewPosition. Once the old packages go away, this file has to follow or it stops compiling.

The fix is to repoint the two imports and rename the position call. Wrapping the old names in a shim would only keep two APIs alive. The position value still feeds the switch on viewType the same way, so click behaviour should not change. One thing still needs a look: whatever code sets the position tag on these views should go through the matching setPosition, so the getter and setter agree. A test should tap a brand list item and check that the right position reaches the handler.